On the Deck tab, the account's boards appear as a row of chips above the open board's stacks. When the board's bar is used to go back, the stacks disappear but nothing useful replaces them; the area under pull-to-refresh is empty or shows only a spinner. The tab should show the list of boards whenever no board is open, and the open board's stacks when one is. Going back should return to that list, and tapping a board there should open it again. The chip row should go.

BoardRefreshContent is the kind 0 content that ModuleContentCallback places under the pull-to-refresh box. Today it builds its own composable lambda. When detail is null it shows a CircularProgressIndicator while state.value.loading is true, and otherwise nothing. When detail is set it lays out the stacks in a LazyRow through BoardLists.detailItems. Board selection lives elsewhere, in the LazyRow of chips that BoardScreen fills through DeckScreenCallback. So once "Назад" clears the open board, this box is blank, and the only way back into a board is that chip row.

I want this box to own both states: the open board's stacks, or the list of boards when none is open. app.ui.compose2.ContentLambda variant 2 already takes exactly these five values in this order: detail, viewModel, account, state and newCardStack. Rather than add a boards list to this class by hand and keep two renderings in sync, I'll make invoke forward to ContentLambda with the same scope, composer and changed. BoardRefreshContent keeps its constructor and its Function3<BoxScope, Composer, Int, Unit> shape, because ModuleContentCallback probably constructs it directly. Before relying on this, I still need to confirm that ContentLambda's argument order matches and that it shows progress during the first load, as the current code does. With this in place the chip row in BoardScreen would list the boards twice, so I'll drop it and update the doc comments on BoardScreen, on this class and beside the ModuleContentCallback call. Most of the imports here become unused.

The CardDialogTest flow should pin down the round trip. After "Закрыть" and "Назад", the test already waits for "Todo" to disappear. It should then tap the board "Plan" in the list and wait for "Todo" to appear again. That checks that the list really appears when no board is open and that reopening a board works.